Several methods on the HomeView interface have names that don't match what they do. closeView refreshes the message badge. showLogin resets a guide flag. getTabIndex returns a drawable. getEmptyText returns the IM repository. getMaxLength shows the publish guide. This misleads readers, so each name should say what the method actually does.

Right now HomeView exposes five misnamed members. closeView is called by ConversationListModel whenever conversations change or permission is denied, and in HomeActivity it clears or sets the unread badge. showLogin only resets guideShowing after DiscoverFragment's guide is removed. getTabIndex returns a selector drawable id, yet HomeTabItemViewModel stores it in a field called tabIndex. getEmptyText hands back the conversation fragment as an ImRepository. getMaxLength, which DiscoverFragment calls on request code 2080, runs the two-page publish guide. The new names are updateMessageBadge, onDiscoverGuideDismissed, getTabIcon, getImRepository and showPublishGuide. They describe the existing behaviour and leave it unchanged. I am keeping HomeView as a single interface rather than splitting it, so this stays a pure rename.

Every implementer and caller has to move in step: HomeActivity, DiscoverFragment, ConversationListModel, ConversationItem and HomeTabItemViewModel. Comments that mention the old names, including the ImRepository javadoc and the guideShowing doc in HomeActivity, need the same update. The tabIndex field could also be renamed later. I'll check the project for any other HomeView implementations, such as test fakes. Compilation is the main check, plus a test that a denied permission still triggers the badge update.